The "购买即同意《驾考速通宝会员协议》" agreement line is built by hand in two places: the VIP video detail screen and the bottom of the VIP purchase screen. Both copies hard-code the same wording and the same member-agreement link, and each has its own link colour. Any change to the text or the link has to be made twice, and the two copies can drift apart. The agreement text should come from one shared definition. Each screen should keep its own link colour, and tapping the agreement should still open it.

In VipVideoDetailActivity, tvAgreement.text is built inline with SpanBuilder.build. It appends "购买即同意" and then adds a span for "《驾考速通宝会员协议》". That span is coloured from a local "#FF834EF8" through ColorUtils.parseColor and has a clickable span that calls WebViewActivity.start with the member agreement URL, with AppInfo.channel as aliasCode. VipActivity does the same thing for tvAgreementBottom, but there the colour is linkColor parsed from "#FFE2504F". The problem is this duplication of copy, link and click handling.

I'm moving this into a reusable builder, AgreementPriceBuilder, under the util package. It takes the activity and an optional link colour, and both screens pass it to SpanBuilder.build. VipActivity passes its existing linkColor. The detail screen passes only requireActivity(), so the builder's default colour has to be the purple #FF834EF8 the detail screen uses today, or that screen's look changes. I could have added a plain helper function that returns the built text. A builder object that SpanBuilder.build accepts fits the existing span API better and leaves room to vary price or colour later. Once the inline code is gone, the detail activity no longer uses AppInfo, WebViewActivity, ViewStyle or ColorUtils, so those imports go. VipActivity keeps ColorUtils because linkColor still uses it.

The link only receives taps if the TextView has LinkMovementMethod. VipActivity sets this, and the detail screen probably does too, but I still need to check. A test should confirm that both screens render the same text, that each link uses the expected colour, and that tapping it opens the agreement URL with the current channel.